Two fields of the video appointment data carry names that do not match the bundle keys they come from or what they hold. `doctorUrl` holds the doctor's photo URL, and `startTimeInUtc` holds the appointment start. Rename them so code reading the appointment data is clear and consistent.

Right now, when OpenTokVideoManager builds VideoData from the incoming bundle, it reads "dr_photo_url" into a field called doctorUrl and "appointment_start_utc" into startTimeInUtc. The other fields mirror their keys closely: userEmail, appointmentId, doctorLastName, doctorFirstName, doctorPhoneNumber. These two don't. doctorUrl could be read as a profile or booking link, and startTimeInUtc doesn't say whose start time it is. I'm renaming them to doctorPhotoUrl and appointmentStartUtc so each field lines up with its key and says what it holds. The values and the keys read from the bundle stay exactly the same.

This is a pure rename, so no behaviour changes. The VideoData declaration has to change too, along with every reader of those properties, such as the UI that loads the doctor photo and any code that formats the start time. The compiler will flag most of these, but anything that maps fields by name also needs a look, such as serialization or Parcelable code. Tests that build VideoData by named arguments will need updating. A check that the bundle values still reach the renamed fields would pin this down.